Several icon-building blocks read a default fill type into a local variable that nothing ever uses. Some files also import a class only for that read. This is dead code that makes the builders harder to read and triggers unused-variable warnings. It should go, and the icons must render exactly as before.

In SyncScheduler, the "Outlined.Share" builder assigns g0_2.a to a local named defaultFillType right after constructing the e_2 builder. Nothing reads that local afterwards: the path is built from n_2.o and calls on pathBuilder. The same pattern is repeated in many other icon builders across the screens, under names like fillType, defaultFill and fillType2. A few similar dead reads, such as i1.j0_2.a and b0_2.a, also sit in button code. Once the local is gone, the q2.g0_2 import in this file has no other use, so it goes too.

The fix is to delete the local and the import rather than pass the value somewhere. Wiring it into the builder would change behaviour. One thing needs checking first: that reading g0_2.a does not run any static initialisation the icons depend on. That is probably not the case, because it is a plain constant read. A test should confirm that the Share icon and the other touched icons render unchanged.